The bill payment screen test for the DHAKAWASA payment still has timing printouts ("T1" through "T4" with the current time) written to stderr. They were left over from debugging, and each one is jammed onto the same line as a real test statement. They clutter the test output and make the test hard to read. The test should go back to plain steps with no debug output, and its checks should stay the same.

Right now the DHAKAWASA payment test prints timestamps to System.err before four of its steps: answering the OTP with a deliberately wrong value, answering with the stub's last OTP and expecting "Invalid OTP", waiting for the "Transaction No" alert, and checking the savings balance. Each print sits on the same line as the real statement. That hides the actual test logic and sends timing noise to stderr on every run. The wrong-OTP choice stays the same: if the stub's last OTP is "000000" the test sends "111111", otherwise it sends "000000".

I'll delete the four print calls and keep each step as its own statement. I won't turn them into proper logging or timing assertions. They were ad hoc investigation, and the waits through Loopers.waitUntil and BillsTestSupport already handle the timing. The assertions stay exactly as they are: the "Invalid OTP" reply, the alert prefix "DHAKAWASA bill 40012345678 paid: BDT 830.00", the balance of 50000.00 minus 830.00 within 0.001, and the final HomeGrid.save call. Nothing else needs to change. The test should pass with identical behaviour and no stderr output from these steps.